Read-only lookups across the server code (asset trees, reusable testcases, test forms, audit and signature logs, user lists, custom fields, change counts) are all fetched through an accessor named for configuration. The name no longer matches what callers do with it, so anyone reading a handler cannot easily tell plain data reads apart from the write path, which already goes through the audit service. Every caller should fetch data through an accessor whose name says it is the read side, with exactly the same results, checks and error messages as today.

Today every handler that needs data calls ServiceLocator.getConfigService() and then a query method on it: getAssetTree, getAssetNode, getReusableTestcaseProcedure, countRows, countChangesSince, getAuditLogXml, getCustomFieldsXml and so on. Writes go elsewhere. In the asset handler, createAsset, createAssetData and insertTestcaseContent are all called on ServiceLocator.getAuditService(). So the code already splits reads from writes, but the read half carries a name that suggests it only serves configuration values. Only a few of its calls, such as getConfigValue and getAll in the connector loop, are really about configuration.

The need is naming and clarity, not behaviour. A handler like the one that creates a reusable testcase first checks uniqueness with countRows and then writes through the audit service. With the current name, a reader has to know the history to see that the first call is a plain read. I want the accessor named for its role, so each call site reads as "read here, write there."

I am choosing to rename the accessor on ServiceLocator and update every caller to use it, keeping each query method's name and arguments unchanged. The code suggests other options. I could leave getConfigService in place and add a second accessor returning the same object, but then both names would linger and new code would keep picking the old one. I could also split the reads into per-domain services for assets, tests and audit logs. That is a much larger refactor touching the service's interface, and it isn't needed to fix the naming. A straight rename keeps each call site a one-token change.

Behaviour at every site has to stay the same, so I'll keep the surrounding logic as it is. In the asset handler, changedSince is still true for any count text other than exactly "0", and the test service's staleData check works the same way. countRows still rejects a new asset or reusable testcase when the result is greater than 0 in the parent folder. getAssetVersion and getReusableTestcaseVersion are still wrapped in Integer.parseInt, with NumberFormatException swallowed, so an unparseable value leaves the version at its default. Null checks on returned Nodes still lead to the same error responses ("error fetching data", "item not found!"). I need to confirm in ServiceLocator that the renamed accessor returns the same instance and initialises it the same way, so nothing starts returning null.

Beyond this handler, the same substitution goes into TestRestService (change count, freeze status, test tree, forms, revisions), ApiHandlers (audit users, audit log, user list, signature log, connector config), and the import worker that loads custom fields and test attributes. Other files probably use the old accessor as well. Compiled Java will flag any I miss once the old method is gone. Anything resolved by name at runtime, such as JSPs or scripts calling ServiceLocator, still needs a text search so a stale reference doesn't survive until a page is loaded.

Tests should pin down that the renamed accessor returns a non-null reader that is the same object across calls. They should also check that a few representative paths behave as before: a change count of "0" leaves the cache valid, a duplicate asset name in the same folder returns the "Item already exists" term, and an unparseable stored version still leads to the next version being written as "2". A search over the codebase for the old accessor name, returning no matches, is a cheap check worth keeping alongside those.